The splash screen always opens the main screen when its wait ends, even if the user has already pressed back to leave the app. When the device is rotated during the splash, the main screen opens twice. After back, the splash should open nothing. After a rotation, the main screen should open exactly once, so users never get a surprise screen or a duplicate.

Right now Splash runs a background thread that sleeps. In its finally block it builds an Intent for "eu.calnero.colours.MAINACTIVITY" and calls startActivity. After the try/finally it calls finish(). Nothing checks whether this activity is still current. If the user presses back, the thread still wakes up and launches the main screen. A rotation recreates the activity, and the old instance's thread keeps running next to the new instance's thread, so both start the main screen. Keeping the launch in finally is intended: per its comment, an interrupted sleep should still open the next screen. So I keep that and guard it instead. The launch and the finish() both happen only when the activity is not isFinishing(), not isChangingConfigurations(), and not isDestroyed(). Moving finish() inside the guard is harmless, because an instance that is finishing or destroyed has nothing left to finish. Interrupting the thread in onDestroy could be another option, but the finally block would still launch, so it would not help.

The test should pin down two things. First, pressing back during the splash, then waiting past the delay, leaves no started activity. Second, after a recreate mid-splash and a wait until the new instance finishes, exactly one started activity is queued. A second getNextStartedActivity should return null. This relies on real sleeps, so the test is slow and timing-dependent.